The startup phase logs in StartupPhaseExecutor call a string helper named `q`. The name is unclear, and the call does not say how wide the log banners should be. Phase and subphase start/end lines should read as banners padded to a fixed width with '-' or '+'. The calls should be easy to follow and keep a consistent width.

Right now each banner goes through StringsKt.q, which takes the label and a fill character: '-' for the phase start, '+' for subphase start and end. Nothing at the call site says what q does or how long the result is. That makes the logging hard to read and leaves the banner width implicit. I want the intent stated plainly: pad the label on the right to a fixed width. That width should be passed at the call site so every banner lines up.

I'm switching the three calls to a padEnd helper that takes the string, a width of 80 and the fill char. That helper may not exist yet, so another file probably has to add or rename it. I'll check whether q has other callers. Labels already longer than 80 characters should probably come back unchanged, not truncated. A test should pin that a short label comes out exactly 80 characters long with the right fill. It should also pin that a long label is left alone.